The parking zone status view shows stale data. A space flagged or timed in one poll keeps that flag or time in later polls even after the server stops reporting it, so enforcement staff see a state that is no longer true. Each poll's result should reflect only what that poll reported. Separately, the app can crash when an update or error arrives after the screen that listens for it has gone away. It should simply drop that result.

When `parseStatus` handles each status entry, it finds the target `ParkingSpace` in `statusList`. It does this by licence plate for plate-keyed entries and by `Integer.toString(sid)` otherwise. `statusList` is probably the result already handed to the UI, while `newStatusList` is the one being built for this poll, likely seeded by `preCreateFreeSpacesStatus` from the zone's spaces. Because the lookup goes to the old map, flags and times are written onto objects from an earlier poll and carry over. The comment "A left of 0 keeps the previous time" describes exactly that carry-over.

I'll point both lookups at `newStatusList`. Each space then starts from the table and picks up only this poll's tags. A plate that appears twice in one poll still merges into one entry. A `left` of 0 now keeps only a time set by an earlier tag in the same poll. A sid that is not among the zone's spaces is still dropped by the existing null check. I'll update the comments to say this. I'm not clearing flags on `statusList` instead, because that would still mutate objects the UI may hold.

The result and error callbacks run later through `handler.post`, and `delegate` can be null by then. So the null check belongs inside `run()`, not at post time. A test should run two polls, where the first flags a space or sets its time and the second leaves it unreported or sends `left` 0, and check that the second result has neither. It should also null the delegate before the posted runnable runs and confirm nothing throws.